The entity models, including MasterRedirectionModel, extend a base class named g3_2, which is unclear and hard to read. They should all extend the OData SDK's EntityValue directly, so the model hierarchy is readable and consistent and the entity-value API they rely on is obvious.

MasterRedirectionModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The same pattern runs through many sibling entities, from the master models to SiteEvaluation, Roles and Quotations. The name g3_2 says nothing about what the base provides. EntityValue is probably the type these classes mean to build on, so I am switching the superclass everywhere at once. That keeps the models uniform instead of leaving some on the old base.

In this file I change the import rather than using a fully qualified name, because it already imports from the same package. The import of g8_2 stays as it is, and so does the Parcelable contract. I still need to confirm that the constructors' super calls match EntityValue's constructor. The siblings pass false, a type and null, and this class should do the same. I also need to check whether any overridden methods change. A test should confirm that MasterRedirectionModel is an EntityValue, that its CREATOR still resolves, and that a Parcel round trip keeps the single-string payload intact.